The time type used for opening hours exposes its midnight checks as no-argument functions, which reads awkwardly next to other simple state queries. These checks should become read-only properties so the API feels consistent and idiomatic, and `HourRange`'s helpers must keep working unchanged for their callers.

Today `HourRange` answers `closesAtMidnight()`, `closesRightBeforeMidnight()` and `opensAtMidnight()` by calling `isMidnight()` and `isRightBeforeMidnight()` on its `closesAt` and `opensAt` values. Those calls take no arguments and probably only inspect the stored time, so they fit better as Kotlin properties. The plan is to turn `isMidnight` and `isRightBeforeMidnight` into properties on the time type, then drop the parentheses at every call site. In this class that means the three one-line helpers. I am keeping `HourRange`'s own helpers as functions, because changing them too would widen the change to all of their callers for no real gain.

The other files need the same call-site update. I still have to check the rest of the project for any other use of `isMidnight()` or `isRightBeforeMidnight()`. Behavior should stay exactly the same. Existing tests covering ranges that open at midnight, close at midnight, and close just before midnight should keep passing, and they pin down that nothing shifted.